The pump entry screen decides which breast-side label to show (left, right or both) by comparing the stored side value against bare numbers. This duplicates the meaning of those numbers, which the side-selection screen already defines. If the two ever drift apart, the pump entry will quietly show the wrong side. The pump entry should use the same shared definition of the side values, so both screens stay consistent and the code is easier to read.

Today `EntryPumpActionFragment` maps the side value to a label in two places. When it loads an existing `mItemData`, it checks `getSides()` against 1, 2 and 3 to pick `side_left`, `side_right` or `side_both` for `fragmentTimeTip2`. In `setSide` it checks `side` against 1 and 3 and lets everything else fall through to `side_right`. `SelectPumpAmountFragment` appears to be the place where the user chooses a side, and it should expose named constants `SIDE_LEFT`, `SIDE_RIGHT` and `SIDE_BOTH`. I need to confirm that those constants exist there and hold 1, 2 and 3. Only then does swapping the literals for them keep behaviour identical.

I'll reference those constants instead of adding my own copies in this fragment, because a second copy would bring back the same drift risk. The control flow stays exactly as it is. That includes `setSide` treating any value other than left or both as right, and the load path leaving the label untouched for an unknown value. A test should load items with each side value and call `setSide` with each constant. It should check that the left, right and both strings come out as before, plus one unexpected value to confirm the right-side fallback in `setSide`.